The scheme router still calls the event bus and display helpers through short, unclear method names such as `EventBus.a().d(...)` and `toPixel(...)`. Elsewhere in the codebase these same calls are being moved to the readable forms other code now uses. The router should post its events and convert dp values the same way as the rest of the project. Behaviour must not change: the same events fire on the same scheme paths, and half-height web views get the same pixel height. Mixed naming makes the router hard to read, and it risks not compiling once the old names are gone.

Today the router posts its events with `EventBus.a().d(...)`. These are `OpenBigTurnTableEvent` for the `/action/open_big_turn_table` path, `GiftMallEvent(3)` or `GiftMallEvent(4)` depending on `mallType`, `MainPageJumpEvent` before jumping to `LiveMainActivity`, and `OpenWebViewEvent(true)` before launching a web view. When building a half web view, the height parameter is either a percentage of the display height or a plain number. For the plain number it calls `getDisplayInfo().toPixel(...)`. The other files in this change move the same calls to `EventBus.getDefault().post(...)` and `register(...)`, and move display conversion to `dpToPx`. Leaving this file on `a()`/`d()`/`toPixel` would probably break the build once those names go, and it reads inconsistently.

The fix is a straight rename at every call site: `a()` becomes `getDefault()`, `d` becomes `post`, and `toPixel` becomes `dpToPx`. I keep the event constructors and their arguments exactly as they are. That covers the 3/4 gift-mall split, the `true` flag on `OpenWebViewEvent`, and the ordering where `MainPageJumpEvent` is posted before the intent is built. Receivers should see nothing different. I assume `toPixel` and `dpToPx` do the same dp-to-pixel conversion, since the other files use `dpToPx` for dp constants. I should still confirm that `dpToPx` accepts the int passed from `Integer.parseInt`, or that the int widens to the float form without a change in rounding. The percentage branch stays as it is, and the surrounding try/catch still returns on a bad number.

Other places in the project that still use the old names need a look, because any left behind will fail to compile. A test should pin down each scheme path. It should check that the expected event class is posted exactly once, that the gift-mall event carries 3 when `mallType` is 0 and 4 otherwise, and that a numeric height parameter gives the same pixel height as before.